In the new project dialog, typing an unknown customer id should snap the field back to the previous id. But if the previous id is not a known customer either, the dialog bounces between the two values without end and fails. It should revert once and stop.

The property listener on kundeid looks up the new value with EntityService.get. If no customer is found, it calls setValue with the old value. That fires the same listener again with old and new swapped. The comment assumes the nested call reverts to a known id and settles there. That only holds if the previous value is a real customer. If it is not, for example an initial or stale id, the nested call finds nothing and sets the other unknown value back. The two values then ping-pong recursively until the stack overflows.

I want the revert to happen exactly once. I'll keep a reentrancy flag in the anonymous listener, set it around the setValue call, and clear it in a finally block so an exception cannot leave it stuck. A nested event still runs its lookup. If it finds a customer it updates the label and salesperson as usual; otherwise it just does not revert again. The field then keeps the previous value even when that is unknown, which is acceptable. A test should start with an unknown id, enter another unknown id, and check that the field ends on the previous value without recursion. It should also check that a known previous id still restores its name and salesperson.